The live-gap path and the history backfill paths (initial, ended, empty-live and hole-retry) can ask the sensor for an arbitrarily large span of history in one go. All of them should respect the same bounded request size, so large gaps recover reliably instead of overrunning what the link can handle.

Right now, when a live reading arrives, the live-gap path in the callback calls `evaluateLiveGap(i35, true, i36)`. It then checks the returned `BackfillResult`. If nothing was `issued`, the diff does not own recovery, no bond is requested, and there is a real gap (`i36 < 0` or `i35 - i36 - 1 > 0`), a ledger post follows after 1.5 s. In `SensorTask3`, the ended and initial backfills call `requestBackfill`. The empty-live and hole-retry cases call `requestHistoryRange` with whatever length falls out: `maxDataNo - requestStart` after clamping to 0, or `hole.end - hole.start`. None of these paths bounds the span, and the live-gap path goes through its own route instead of the shared one.

I route every entry point through one room-aware backfill, `requestRoomBackfill`, and send direct range requests through `requestHistoryChunked`. That way the size limit lives in one place instead of being patched into each caller. I keep the `BackfillResult` shape so the 1.5 s ledger-post condition and the debug logging keep reading `issued` and `diffOwnsRecovery` unchanged. Whether the new helper preserves `evaluateLiveGap`'s diff-recovery semantics still needs a careful look. Tests should pin three things: a large gap or hole produces only bounded requests, small ranges still go out as a single request, and the ledger post still fires only when no request was issued.